EGCustomMessage carries leftover noise. A default-locale lookup stores the language in a local variable that nothing reads. The onStop receiver check is written as doubly negated equality tests. The class should read cleanly, with no dead locale code and a plain null check, and behaviour should stay exactly the same.

In onCreate, EGCustomMessage calls Locale.getDefault() and then getLanguage() into a local variable named language. Nothing uses that variable, so the lookup is dead code, and the java.util.Locale import exists only for it. Once I delete both lines, the import becomes unused and goes too. Before deleting, I should confirm that no other part of the class still refers to Locale, because if anything does, the import has to stay.

In onStop, the condition written as !(x == null) && !(y == null) is logically the same as x != null && y != null. I am rewriting it in that direct form without touching the logic, so both receivers are still unregistered only when both exist, as the comment says. I am not changing that behaviour here. There is nothing new to test; the check is that the class compiles, with no import or variable warnings, and that stopping the activity still unregisters the receivers the same way it did before.